The live-notification screen and its list rows talk to each other through bare numbers. Back-key handling compares against 4 and 0. The row's click and long-click callbacks are told apart by the magic values 101 and 200, and the related activity checks a result code of -1. Comments exist only to explain what these numbers mean, and the sender and receiver of the click types must quietly agree on the same literals. The behaviour should stay exactly as it is, but these values should read as named meanings, so a mismatch cannot creep in unnoticed.

Right now `onKeyDown` exits edit mode only when the key code is 4 and the action is 0, and the comment spells out that these are back and key-down. `onItemViewClick` opens a live room only when `viewType` is 101, `onItemViewLongClick` remembers the pending item only when it is 200, and both also require that edit mode is off. The row view passes 101 from its click listeners. Nothing connects that literal to the check in the activity except the fact that both happen to use the same number.

For the Android values I use the framework's own names: `KeyEvent.KEYCODE_BACK`, `KeyEvent.ACTION_DOWN`, and `RESULT_OK` in `MyLiveActivity`. The click types are specific to this app, so they belong on the row view that emits them. I define `CLICK_TYPE_WHOLE` and `LONG_CLICK_TYPE_WHOLE` in `LiveNotifyListItemView`, keep their values at 101 and 200, and reference them from both sides. Local constants in the activity would have kept two copies that could drift apart, so I avoid that. The comments then describe intent ("a whole-row click") rather than decoding numbers.

I also need to check wherever the long-click type is emitted, probably elsewhere in the row view, and point it at the new constant. Any other callers of these callbacks need the same check. Behaviour must not change. A test should confirm that back in edit mode leaves edit mode instead of closing, that a whole-row tap outside edit mode opens the live room, and that a long press outside edit mode sets `pendingToDel` and shows the dialog.